On the player screen, a volume swipe starts from the volume level read when the gesture listener was created. It does not start from the level the stream is at when the swipe begins, and the brightness baseline is captured only once. If the volume or brightness changes between swipes, the next swipe jumps from a stale level. Each swipe should start from the current level.

Right now `originalVolume` is read in the `PlayerGestureListener` constructor. The brightness branch fills `originalBrightness` from the window only while it is negative, so after the first brightness swipe it is never refreshed. A volume change from the hardware keys, another app, or an earlier swipe leaves the baseline stale. The tests even had to set `originalVolume = max` by hand before a downward swipe. `onDown` already resets `startPosition` for seeks, so it is the natural point to re-read the stream volume from `audioManager`. For brightness I only need to set `originalBrightness` back to -1 there. The existing lazy check then picks up the window's current value, and its rule that negative or 0 means start at 0.5 stays untouched. This is better than reading the window in `onDown` too. I also update the constructor comment to say volume is read again in onDown, and the brightness comment so it says "per gesture".

The test should set the volume to 5 and do two short swipes of a fifth of half the height each, expecting 8 and then 11. It should also drop the manual `originalVolume` assignment. Starting from the 1% brightness left by the earlier swipe, a short brightness swipe should land at 0.21.